Tests across the flight, approval and car modules all depend on a fake HTTP gateway defined inside the car module's package. This ties unrelated modules' tests to car test code. Each test should instead use a shared test server from a common, neutral package, so the suites stay decoupled and consistent.

Right now FlightShareTest imports com.na517.car.FakeGateway and starts it in setUp by calling new FakeGateway().start(). The tests in the flight and approval packages reach into the car package for this helper. The car tests in its own package use it without an import, since they share its package. I want a single shared stub that lives under com.lanvedor as MainServer. Each test keeps the same usage: a field called gateway, created with start() in setUp, primed with answer(path, body) where needed, and presumably torn down in the @After method. Because of that, swapping the type and the import is enough, and the test bodies stay the same.

The car-package tests such as CarEntryUnpaidTest and CarOrderPayTest never had an import, so they now need an explicit import of com.lanvedor.MainServer. MainServer must keep the same start() chaining, answer signature and teardown behaviour so no test changes meaning. Whether the old FakeGateway class is deleted or left in place still needs checking, and so do any remaining references to it. The existing tests themselves are the check: they should pass unchanged against the new server.